The sound-playing calls in the tutorial screen's next and previous buttons write their float volumes as explicit casts like (float) 1.0. This clutters the listeners and is inconsistent. The volumes should read as plain float literals, in step with the same cleanup across the other activities, with no change in behaviour.

In PhotopuzzleComo, the btnext and btprevious click listeners each call misP.play(misonido, (float) 1.0, (float) 1.0, 1, 0, 1) when mudo is 1. The casts turn a double literal into a float at compile time, so they do nothing that a float literal can't do. They only add noise, and the same pattern appears in other activities being cleaned up alongside this one. I'll write the two volume arguments as 1.0F. The other arguments to misP.play stay as they are, and so does the mudo check.

I'm using the F suffix rather than dropping to plain 1. The other screens keep 1.0F where the call sits inside the multi-line if (mudo == 1) block, and 1.0F keeps the float intent visible. The values are identical, so playback volume, priority, loop and rate are unchanged. No test needs to change. At most, a quick manual tap on both buttons with sound enabled confirms the click still plays.